The exhibitor list view model chains its RxJava calls through single-letter methods such as h, c and f. That makes it hard to read and out of step with the standard API. It should use the normal RxJava operator names with the same threading behaviour.

Today loadExhibitors runs exhibitorListUseCase.execute(refresh, request) and then chains .h(Schedulers.io()), .c(AndroidSchedulers.mainThread()) and .f(ResultObserver(this)). From the arguments these are clearly subscribe-on-io, observe-on-main and subscribe, and the returned disposable goes into disposables. saveExhibitors calls repository.save(response), then .f(Schedulers.io()), then .subscribe(). The letters are unclear. The letter f also means two things here, which suggests it is not a single well-defined method. In saveExhibitors a scheduler argument only makes sense as subscribeOn, so that is how I read it. The save stays fire-and-forget under @SuppressLint("CheckResult").

I am replacing each letter with its standard operator: subscribeOn, observeOn and subscribe. I am not adding wrappers or helpers. The same mapping is going in across the sibling view models, such as the survey, navigation-call and team-member ones, so every file reads the same way. A test should check that loadExhibitors still delivers results through ResultObserver on the main thread with the work on io. It should also check that saveExhibitors still performs the save off the main thread.